Opening the book preview screen for a book that has no id shows a broken screen instead of a clear message. The preview should refuse such books the way the other book preview activity already does: tell the user the book's information is unavailable and close.

Today `BookPreviewActivity.initView` goes straight into styling the window and setting up the list, whatever `bookId` holds. With a blank id there is nothing valid to load, so the user probably gets an empty screen or failing requests. The twin preview activity under the read/bookread package already guards against this. Rather than invent a different behaviour, I mirror that check at the top of `initView`: if `bookId.isBlank()`, show a toast with `R.string.book_info_unavailable` through `SharedPrefsUtils.showToast` and call `finish()`. I need to confirm that this string resource exists. A test should open the activity with an empty or whitespace-only id and assert that the toast appears and the activity finishes. It should also check that a normal id still opens the preview.

Alongside this, `DiscoverTagController` gains a `showCopyMenu` helper. It offers a single copy item and places the message on the clipboard as plain text with no label. The preview adapter's long-press on a comment now calls `DiscoverTagController.showCopyMenu` directly instead of going through `.instance`, so that call site must be updated too.